The user-profile carousel screen reaches its layout, view ids, images and backgrounds through the hand-maintained `UserRes` holder class instead of the module's own Android resources. Other fragments in the user modules have the same indirection. Any resource that is added, renamed or moved between drawable and mipmap has to be mirrored by hand, and a stale entry can point at the wrong asset without anyone noticing. The carousel fragment should refer to its resources directly, so that the build checks every reference and the screen keeps its current look: layout, empty-state image, and live versus video banner backgrounds.

`UserCarouselFragment` inflates its layout through `UserRes.LayoutRes`. It looks up its views (`MessageView`, `RecyclerView`, `playing_title`, `playing_time`, `playing_view`, `focus_button`) through `UserRes.IdRes`. It sets the empty-state image from `UserRes.DrawableRes.ic_nodata_carousel`. The playing banner's background comes from `UserRes.BackgroundDrawableRes`, which holds one entry for live items and one for video items. All of this is a second layer over the generated `com.cyveto.fengmi.lib.user.R`. The layer only adds upkeep, because every entry has to be kept in sync with the real resource by hand. The user-focus and user-fans fragments, and `CarouselVideoFragment` with its own `ResourceIds` holder in the usercenter package, are being moved off the same pattern. I want this fragment to match them.

My approach is to import `com.cyveto.fengmi.lib.user.R` in place of `UserRes` and reference `R.layout`, `R.id`, `R.mipmap` and `R.drawable` directly. I could instead keep `UserRes` and make its fields forward to `R`. That still leaves two names for every resource and still needs manual edits whenever a resource changes. Going to `R` directly lets aapt and the compiler catch a missing or misnamed resource.

The trap is that the wrapper's categories do not follow real resource types. `UserRes.DrawableRes.ic_nodata_carousel` has to become `R.mipmap.ic_nodata_carousel`, because that is the resource type the icon lives under. `CarouselVideoFragment` already uses `mipmap` for the same name. The two banner backgrounds under `BackgroundDrawableRes` really are drawables: `ic_carousel_living_bg` and `ic_carousel_playing_video_bg`. I will pick each type from where the asset actually sits rather than from the wrapper's sub-class name. By contrast, `ic_nodata_friend` in the fans and focus fragments does map to `R.drawable`.

There is one edge case to keep in mind. In a library module, `R` fields are not compile-time constants. If this fragment's `onClick` or any other code branches on view ids with a `switch`, it will stop compiling and must become if/else. That code still needs a look. Behaviour around the banner should not change. When `showname` is empty, the title is still left untouched, so a previous item's title can remain, as the existing comment notes. Only the resource references move.

Other places also need attention. The other classes under `lib.user` that still import `UserRes` will need the same treatment before the holder can be dropped. After that, `UserRes` itself can probably be deleted once nothing references it. I also need to confirm that `fragment_user_carousel` declares every id this fragment looks up, since `findViewById` would return null at runtime if one is missing.

For testing, the build itself covers most of the risk, because a wrong resource type such as drawable versus mipmap will not compile. At runtime, the fragment should inflate and show the loading state. An empty carousel should show the carousel no-data image. A live item should give the living background with `playing_time` hidden. A non-live item should give the playing-video background with the "正在播放:" title. An instrumented or Robolectric test could assert the background resource and the visibility of `playingTime` for each case.